Test helpers for photo picking and drawer navigation are duplicated across test classes. MyAlbumsTest keeps its own copy of the picker-answering and crop-answering logic, one that mirrors what the shared base class already does inside its single all-in-one photo helper. SettingsTest and MembersTest repeat the same five-line "open a drawer entry, then go Back at once" sequence. When the app's flows change, these copies can drift apart and have to be fixed one by one. The shared test base should offer these steps once, so every test class uses the same behaviour.

In the base AppTest class, pickPhoto does everything in one go. It takes the ACTION_GET_CONTENT request and answers it with a fixed media URI, then idles. It takes the crop request, writes a 30×40 JPEG to the crop's EXTRA_OUTPUT file, answers OK with that output, and idles again. MyAlbumsTest needs to stop between those steps: it opens the crop, recreates the activity, and only then answers. Because pickPhoto can't pause there, MyAlbumsTest has its own openCrop and answerCrop, along with its own ImageIO, File and IOException imports.

I'll split pickPhoto into two protected static pieces. answerPick answers the picker and returns the crop request, leaving the crop open. answerCrop writes the image and answers the crop. pickPhoto then just chains the two and idles once at the end. answerCrop itself won't idle, so a caller can recreate the activity or set a server failure before idling. MyAlbumsTest already idles after answering, and in one spot it recreates the activity between answerCrop and idle, so that order has to stay possible. answerCrop takes the activity as a parameter, which matters after a recreate. The base version already handles the IOException internally, so the test methods can drop their throws clauses. MyAlbumsTest's openCrop shrinks to a click plus answerPick, and its now-unused imports go.

For the drawer, SettingsTest and MembersTest both open the menu via R.id.header, click the item, execute pending transactions, pop the back stack immediately and idle. I'll move this into openMenuAndLeave(activity, type). I'm not routing it through openMenu, because openMenu uses the decor view and returns the fragment's view, and the point here is to leave before any response arrives. The existing tests are the check: the rotation upload tests, the late-failure settings test, and the activity and blocked-list tests should all behave as before.